The personal-collection screen, like the other community screens, is full of bare literals. It passes the theme to the theme detail screen under the key "theme" and uses request code 30. Its background load returns -1 or 0 for its result. It checks the cancel-collection response against the string "success". The same values are repeated across several activities and fragments, so a typo or a changed value in one place silently breaks the handoff between screens. The values should be defined once, with meaningful names, and used everywhere, with no change in behaviour.

Right now this activity builds the Intent for LibThemeDetailActivity with putExtra("theme", theme) and calls startActivityForResult(intent, 30). Its loading task returns -1 when the request fails, rolling mPage back if it is above 1. It returns 0 after posting the parsed collections. onPostExecute switches on -1 to show the "加载失败，请重试!" toast. The cancel-collection task compares the server reply with the literal "success". Each of these values has to match something elsewhere. LibThemeDetailActivity reads the theme with getSerializableExtra under the same key. LibPersonSubjectActivity and LibThemeListFragment also use "theme" and 30. The -1/0 convention is repeated in their tasks too, and LibThemeListFragment also returns 1 for "no data".

I want shared names, not per-class private constants. The point is that sender and receiver cannot drift apart. So the extras, request codes and task result codes go into one common constants holder that every screen imports. The server's success message belongs with the HTTP response codes in the net package, since it describes the protocol rather than the UI. Because the switch cases must stay legal, the result codes have to be compile-time int constants.

The values must not change. NETWORK_ERROR has to stay -1, SUCCESS 0, the theme detail request code 30, the extra key "theme", and the success message "success". Otherwise old behaviour shifts. The riskiest spot is the extra key: if the constant's value ever differs between the put and the get, the detail screen receives null. The changes to the other activities and the fragment have to land together with this one. A test should confirm three things: that opening a collection item still delivers the theme to LibThemeDetailActivity, that a failed load still shows the fail toast, and that a "success" reply still removes the row.